The CSJ server-to-server bidding request method in CsjBiddingController takes parameters named zoneId and gid. The first value is really the bidding token and the second is the position id placed into the ad lot string. The names mislead callers about what to pass, which risks swapped or wrong arguments. The signature should describe what each value means, with the request built exactly as before.

Today requestBidding(zoneId, gid, hashId, listener) puts zoneId into setToken through ProtobufUtils.toNonNullString. It joins gid between the app id from AdCoreHelper.getAppId() and hashId in the addAdsLots entry. So zoneId is really the token and gid is the ad position id. I am renaming them to token and positionId. Positions, types and the built request stay exactly the same, so existing callers compile and behave as before. The separators from StringDecoder.decode and the URL setup stay untouched. It is a rename only; I am not reordering parameters or adding an overload, because either would change what callers must write.

While I am here, the explicit (ProtobufNetRequest) cast on the result of ProtobufNetRequest.requestBuilder looks redundant. I am dropping it on the assumption that the builder chain already returns ProtobufNetRequest. I still need to confirm that requestBuilder's return type allows this, or the line won't compile. A test should check that the token value ends up in the request's token field. It should also check that the ad lot string still holds app id, position id and hashId in that order.